On the manager "forgot password" screen, a failed reset request can leave the user with no feedback. When the network times out, the request never seems to finish and the spinner stays up. When the server answers with an HTTP error status, the spinner disappears but no message explains why. Leaving the screen, by pressing Back or tapping OK after a successful reset, can also leave the progress dialog attached to a closed activity. Every failed request should end with the generic "please try again" style alert, and no dialog should outlive the screen.

The request uses a custom `RetryPolicy` with a 50-second timeout per attempt. Its `retry(VolleyError)` is empty. Volley treats a `retry` that returns normally as permission to try again, so a failing request keeps retrying and never reaches the `ErrorListener`. To the user, the progress dialog just sits there. When the error listener does run, it only alerts if `volleyError.getCause()` is non-null. An HTTP error status arrives without a cause, so in that case the listener only hides the dialog and the user sees nothing.

The smallest fix for the retry loop is to have `retry` rethrow the error it receives. A failed attempt then goes straight to the error listener, and the 50-second timeout and the rest of the policy stay as they are. I could swap in a `DefaultRetryPolicy`, but rethrowing keeps the timeout this screen already uses and matches how I'm fixing the same empty `retry` in the complaint list screen. In the error listener I'm adding an `else` branch that shows `R.string.pta`, the same text already used when a cause has no message. That way every error path ends in an alert.

The dialog lifecycle needs care. `onResponse` calls `progressDialog.hide()` on purpose, so the same dialog can be shown again for another attempt, and I want to keep that. Switching to `dismiss()` there would break reuse while the screen is still open. Instead I'll call `dismiss()` at the two places where the screen is actually left: in `onBackPressed`, after `super`, and in the success dialog's OK handler before it starts `ManagerLoginActivity`. Calling `dismiss()` on a dialog that is already hidden is harmless. I'll also update the comment in `onResponse` to say the dialog is dismissed once the screen closes.

Tests should cover four cases. A simulated timeout should call the error listener once, with no further attempts, and show the generic alert with the dialog hidden. A 4xx or 5xx response with no cause should also show the generic alert. An error whose cause has a message should still show that message. Pressing Back, or tapping OK after a successful reset, should leave no progress dialog showing and no leaked-window warning.